The settings spacer model, like the other generated Epoxy models next to it, overrides its base-class hooks under short, unclear names such as B3, u3, v3, x3, y3, C3, d0, i3, F3, G3, N3, O3, T3 and s3. These do not line up with the method names the EpoxyModel base class probably exposes, so the overrides are unlikely to compile or be called by Epoxy. I want the spacer model to override the real Epoxy lifecycle and builder methods by their actual names, with its current behaviour unchanged. That way the settings screens bind, unbind, size and register the spacer correctly.

Today SettingsSpacerViewModel_ extends EpoxyModel<SettingsSpacerView>, and every override carries an opaque name. B3 returns spanCount unchanged. u3 only calls super, since the spacer has no attributes. v3 takes a previous model and falls back to u3 when that model is not a SettingsSpacerViewModel_. x3 builds the view with MATCH_PARENT width and WRAP_CONTENT height. y3 throws UnsupportedOperationException and C3 returns 0. d0 runs the bound listener, i3 runs the state validation, F3 and G3 set the id, N3 and O3 forward visibility callbacks, T3 unbinds, and s3 adds the model to a controller. Each of these is marked @Override, and the bodies call super under the same odd names.

Where the names came from is unclear. What matters is that the Epoxy base class most likely declares getSpanSize, bind, buildView, getDefaultLayout, getViewType, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. If so, none of these overrides attach to anything: @Override fails, and even if it compiled, Epoxy would never invoke them. I still need to confirm against the EpoxyModel the project uses, but the signatures fit one-for-one. The three-int method is getSpanSize. The two binds differ by the EpoxyModel<?> parameter. The ViewGroup factory is buildView. The no-arg int that throws is getDefaultLayout, and the one returning 0 is getViewType. The view-and-position hook is handlePostBind, and the holder-view-position hook is handlePreBind. The long and CharSequence setters are id. The float/int visibility hooks are onVisibilityChanged and onVisibilityStateChanged, the single-view teardown is unbind, and the EpoxyController hook is addTo.

I'll rename the methods in place and keep every body as it is. I won't wrap the odd names in delegating methods. That would leave dead code and a second name for each hook, and it wouldn't fix the missing overrides. The same mapping applies to SettingsListItemModel_, SearchClusterHeaderViewModel_, SearchCatalogueClusterHeaderViewModel_ and the other generated models, so I'll apply it consistently across all of them. The matching builder interfaces probably need a look too, so that id and the listener setters line up.

Overloads need care. After renaming, the two-argument bind falls back to the single-argument bind when previousModel isn't a spacer, and that includes a null previousModel, since instanceof is false for null. Otherwise it calls super.bind(object), the single-argument super, exactly as it called super.u3 before. withId(CharSequence) now returns id(id), which resolves to the CharSequence overload, not the long one. id(long) and id(CharSequence) both still return this for chaining. The Javadoc still mentions falling back to u3, so the comment wording deserves a follow-up, though it has no effect on behaviour.

Some behaviour has to stay put. handlePostBind calls the bound listener before its state check, so a listener that mutates the model is caught. handlePreBind validates with the same message about the model changing between being added and being bound. unbind calls super first and then the unbound listener. The visibility hooks notify their listeners and then call super. addTo calls super and then addWithDebugValidation.

The first test is simply that the module compiles with every @Override resolving. Beyond that, I'd pin down several behaviours: getSpanSize returns the given spanCount, getViewType returns 0, getDefaultLayout throws UnsupportedOperationException, and buildView yields MATCH_PARENT width and WRAP_CONTENT height layout params. I'd check that binding with a null or foreign previous model takes the full-bind path. The bound, unbound and visibility listeners should fire through the renamed hooks. Adding the model to a controller should still go through debug validation.